BasePlan has its own setter for the bundle's discount label. It writes straight into the plan's name field, which PlanType reads as the type. This duplicates the normal way of labelling a plan. The discount loader depends on it when a bundle moves to the total combined discount. Labelling should go through one setter so the label and type do not drift apart.

In DiscountLoader there are two branches that relabel the service info as "총액결합할인". The first runs when a plan fails the premium family-combined condition and falls back to the contribution discount; it shows a toast first. The second runs when a premium, family-combined plan newly meets isPremiumContribute(true) where the base plan did not. Both set the carrier's product name and then call setDiscountLabel on getServiceInfo(). That method's only job is to assign the name field, so it is a second way of setting a label alongside setBaseLabel. I plan to drop it from BasePlan and call setBaseLabel in both places, rather than keep two setters that could come to disagree.

Before I do, I need to check what setBaseLabel writes. If it does not end up where PlanType reads the type, both branches will quietly classify the bundle differently. Once the method is gone, any other caller of setDiscountLabel will fail to compile, so I will search for them and move each one over. A test should drive both branches and assert two things: the service info's label, as PlanType reads it, comes out as "총액결합할인", and the carrier product name matches.